In the Sources window, the "Copy sorted list of sources to clip board" button shows a dialog saying the sorted sources are on the clipboard, but nothing is copied. Users who paste get stale content. The button should place the sources on the system clipboard, one per line, in the order the table currently displays them.

Today ClipboardMessageListener.actionPerformed only calls JOptionPane.showMessageDialog on the owning SourcesWindow. Its own comment says it copies nothing, so the message is false. I'll build the text from owner.sourceTable. I'll iterate over getRowCount and read getValueAt(r, 0), which is the source column. Both work in view coordinates, so the rows come out in the order the user's sort puts them. Reading the underlying model would ignore the sort and break the "sorted" promise. Each source ends in a newline, including the last, and an empty table yields an empty string.

The copy goes through Toolkit's system clipboard with a StringSelection and no owner. It happens before the dialog, so the message is true once it shows. A test should sort column 0 descending, click the button, dismiss the dialog, and check that the clipboard holds "9\n7\n5\n".